The player table records only item count, time and value, so there is nowhere to keep which stage the player is on or whether it has been cleared. Upgrading the database also drops the table and leaves it missing, so stored progress becomes unreadable. Stage clear status should persist and upgrades should leave a usable, freshly seeded table.

Right now NM_DB.onCreate builds PlayerDB with Item, Time and Value and seeds a single row (3, 0, 5) that the NM_DBRW readers depend on. onUpgrade logs and drops PlayerDB and stops there, so after a version bump there is no table and no seed row, and any reader would probably fail. I'm adding Stage and Clear columns and seeding them as 1 and 0 alongside the existing values. Then I'm having onUpgrade call onCreate after the drop, which rebuilds the schema and reseeds the row. I considered a migration with ALTER TABLE, but the upgrade path already throws away the data, so rebuilding is the smaller change. The catch is that a player's progress resets on upgrade.

The test should write a clear through NM_DBRW.updateClear(1) and read Clear straight from PlayerDB for Stage 1, expecting 1. It should then change Item with PlusItem, call onUpgrade from 1 to 2, and check that Item returns to 3 and Value to 5, confirming the row was reseeded. I still need to confirm that updateClear exists in NM_DBRW and matches rows by Stage.